HoldTicketActivity no longer compiles. A merge left conflict markers ("=========", ">>>>>>>>> Temporary merge branch 2", "=======") in the file. It also left duplicate constant declarations in the companion object and two copies of updateSelectedMerchant. The class should be restored to one clean, buildable definition with each member declared once and its behaviour unchanged.

A merge left the activity in a broken state. updateSelectedMerchant is declared once right after the lifecycle observer setup and again after the companion object. The companion object declares INIT_MARKER and CODE twice. Stray conflict markers and extra closing braces sit between these blocks. Kotlin rejects the markers and the duplicate declarations, so the file cannot build. The LoginActivity companion and RealTimeBankReloadViewModel.clearSelection have the same kind of damage, so they need the same cleanup.

I keep one copy of each member. The constants stay as the first group: CODE, INIT_MARKER and DEFAULT_CODE, all 0. Their comments say the Java dispatchers and the shared observer dispatcher read them, so I leave their names and values exactly as they are. updateSelectedMerchant stays, placed after the companion object. It still delegates to viewModel.updateUsedAt(acquireId, count) for the count-dialog MerchantSelectionCallback, so nothing changes at runtime. I also make sure the braces balance so the class closes once. The test that matters is a clean compile, plus a check that the Java callers still resolve these constants and updateSelectedMerchant.